In the test chat screen, incoming messages from the current chat partner can crash the app or fail to refresh the list. The message callback touches UI state off the main thread. Received messages should update the conversation view reliably, without threading errors.

Today `onMessageReceived` in `mMessageListener` loops over the incoming list right inside the callback. For each single-chat message whose sender matches `toChatUserId` it calls `rememberSender`, and if any matched it calls `refreshMessages`. The SDK probably delivers this callback on a background thread. `refreshMessages` very likely updates views or an adapter, so calling it there can throw or corrupt UI state. `rememberSender` may also touch state the UI thread reads.

My fix is to move the whole filter-and-refresh block into `runOnUiThread`, not just the `refreshMessages` call. That way the sender bookkeeping and the refresh happen together on the main thread, and I avoid a race between them. I copy `messages` into a final local, `received`, so the anonymous `Runnable` can capture it. A check still worth making is whether the SDK reuses or clears that list after the callback returns. If it does, the runnable would need its own copy. The other listener callbacks probably deserve the same review. A test should deliver messages from a background thread and assert that the list refreshes on the main thread without an exception.